The data binding classes look up view IDs through `R.ViewIds.*` when they fill `sViewsWithIds`. These lookups should use the standard `R.id.*` resource IDs instead, so the references match the project's generated R class and the views still land in the right binding slots.

Right now the static block of `AccountFragmentOptionClearSettingBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ctb_watchlist_option_clear_setting`, `item_after_one_week`, `item_every_monday` and `tvExplain`, at slots 1 to 4. I'm not sure where `R.ViewIds` comes from. View IDs from layouts normally live in `R.id`, and the other binding impls use the same odd nested name. The comment says slots 1 to 4 must match the casts in the private constructor, so I change only the class the IDs are read from. Every slot number stays exactly as it is.

The same swap is needed in every binding impl that uses `R.ViewIds`. That includes the one in the comment library, which uses a fully qualified R class, and it should become `...R.id` there too. After the change, a project-wide search should find no `ViewIds` references left. A test should inflate each layout and check that the views at those slots are non-null and have the expected types.